Messages that arrive after the initial sync are not reliably marked unread. Until the first sync finishes, loaded history should be stored as read. After that, new messages should count as unread, including after an app restart. Otherwise users can miss new messages or see old history flagged as unread.

Today UserStore.setInitUpdateFinished only writes the "initUpdateFinished" boolean into preferences. Nothing reads it back, and nothing tells the db library which read status to give newly stored messages. So the library's Init.DEFAULT_READ_STATUS stays at whatever default it has. I want the flag to drive that default: READED while the first sync is still running, UNREAD once it is done. The simplest way is for the setter to update Init.DEFAULT_READ_STATUS at the same moment it persists the flag. That keeps the two from drifting apart. I would rather do this than make every message insert query preferences.

A static field does not survive a restart, so I also add isInitUpdateFinished, which defaults to false. AppInitializer should set the field from it right after DbConfig.setDaoSession, before any NIM traffic starts. A test should check the mapping in both directions and on a cold start.